In the photo editor, a photo taller than the editing area gets scaled to the full width. Its height then runs past the area, so the bottom of the picture is cut off, both on screen and in the saved image. A tall photo should instead fit the area's height, keep its proportions, and show whole.

Right now ScalableImageView's onMeasure always takes the width it is offered. It sets the height to width times intrinsic height over intrinsic width, and it ignores the height spec completely. For a tall drawable in a bounded area, that height can exceed what the parent offers, so part of the drawable falls outside the view. The saved picture is built from the view's size, so the crop loses it too. I'll keep the width-based height as the first choice and fall back only when it doesn't fit. If the height mode isn't UNSPECIFIED and the size from heightMeasureSpec is smaller than the computed height, I measure at that height and derive the width from the inverse ratio. An UNSPECIFIED spec has no meaningful size, so it stays on the old path. A zero intrinsic height gives a computed height of zero, so that branch is never taken and the division never runs. That case keeps the width-based measure, as before.

The class comment needs to describe the new rule. The test should start the editor with a 200x300 photo and check three things: the photo view's height equals its parent's, its aspect is 2:3, and the saved PNG has photo pixels at the far bottom-right corner.